The collect-detail countdown works out the remaining time with the same formula in two places: once to decide when to stop and once to decide what to show. If one copy is edited and the other is not, the stop point and the displayed time can drift apart. The formula should live in one place, with no change in behaviour.

Today the one-minute `Observable.interval` stream carries the raw tick index. `takeUntil` works out `remains - (aLong + 1) * 60000 <= 0` on its own. The subscriber then works out the same `remains - (aLong + 1) * 60000` a second time before calling `showCountdown(Math.max(newCountdown, 0))`. The logic is right, but the duplication is fragile. I plan to add a `map` step right after the interval that turns each tick into the remaining milliseconds. `takeUntil` then checks `newCountdown <= 0`, and the subscriber just shows the clamped value. The comment with the 90,061,000 ms example moves next to the `map`, since that is where the arithmetic now lives.

Behaviour should stay the same. `takeUntil` still passes on the item that meets the condition before it completes, so the last tick still reaches the subscriber. `Math.max` still turns a negative last value into 0. The scheduler compose stays where it is. A test with `remains` of 90,061,000 ms should check that the first tick is one minute less, that the stream emits a final 0 and then completes, and that a `remains` that is not a whole number of minutes ends on 0 rather than a negative value.